The data-binding classes are inconsistent in how they read fixed strings. In the full-refresh block, resource lookups are written as `this.getRoot()...`, while the rest of the binding code style differs. This is part of a broader cleanup of these binding classes toward readable, conventional data-binding names and style. The cleanup should not change behaviour: the same strings still go to the same toolbar and footer setters, once per full refresh.

In `JalmeLinBinding2`, the block guarded by dirty bit 0x10 runs only after invalidateAll. It pushes fixed resource strings into the included bindings:
- title and subtitle on `toolbarContainer`,
- value and hint text on `footer`,
- `setEnabledFlag(true)` on `toolbarContainer`.

Each string is fetched through `this.getRoot().getResources()`. The `this.` qualifier on a method call adds nothing. The sibling class `WorkoutVariableIntervalBinding` has the same pattern in its 0x20 block, and that class gets the identical treatment. The neighbouring calorie and distance bindings are moving to the conventional data-binding names, such as `IncludedLayouts`, `setIncludes`, `mapBindings` and `setContainedBinding`, so this is one small part of a consistent style pass.

I am dropping the qualifier only on the `getRoot()` calls. Field accesses like `this.toolbarContainer` and `this.footer` stay as they are, which keeps the change minimal. Nothing else in the block changes:
- the resource IDs,
- the guard mask,
- the order of calls,
- the `executePendingBindings` call that follows.

So the behaviour is the same. A test should only confirm that after a full rebind the toolbar and footer still receive the same resolved strings.